The password input page subscribes to the view model's password-type and pending-value LiveData directly in the composable body. Every recomposition adds another observer tied to the lifecycle owner, and none of them go away when the page leaves composition. Observers pile up, old ones keep writing into stale state, and the page leaks until the host lifecycle ends. The page should keep exactly one subscription per stream, and only while it is on screen.

In PasswordInputPage I seed passwordType and pendingValue from the current LiveData values. Then I call observe(lifecycleOwner) with a fresh lambda on getPasswordTypeStateView() and getPendingValueStateView(). That code sits in the composable body, so it runs again on every recomposition, and each run makes a new Observer instance. LiveData treats each one as distinct, so they accumulate. Because they are bound to the activity or host lifecycle and not to the composition, they outlive the page.

I'll move the subscription into a DisposableEffect keyed on lifecycleOwner. Inside it I create the two Observer objects, register them with observe(lifecycleOwner, ...), and remove them explicitly in onDispose. That gives one registration per composition entry or lifecycle-owner change, and cleanup when the page leaves. I could remember the observers instead, which is one approach elsewhere in the code. That stops the duplicates but still doesn't unregister when the page is removed while the owner stays alive. observeAsState is another option, but it would change how the locally seeded state is held, so I'm keeping the existing mutableStateOf holders. The same pattern needs to go into PasswordConfirmPage, ChangePasswordCompose's step observer, and AppLockTab; the first two need the DisposableEffect and Observer imports, and AppLockTab needs only the DisposableEffect import.

Edge cases: when lifecycleOwner changes, the effect has to remove the old observers before adding new ones. A test should recompose the page several times and check that each LiveData still has a single active observer. It should also check that after the page leaves composition, later LiveData emissions no longer update its state.